Without Pro, the dashboard's theme color picker should allow only the four default colors, and with Pro it should allow all of them. It still asks a different billing helper than the other screens, so a buyer may be refused a color that another screen already unlocks.

Right now `onColorSelected` in `DashBoardActivity` imports `d8.BillingHelper` and calls `ProVersionChecker.isPro`. The theme picker in `OnTimeFragment` and the music-mode save in `HourlyTextPreference` are moving to `billing.BillingHelper.ProVersionChecker.isProVersion`. If only this activity stays on the older helper, two places that gate the same color choice could disagree. So I switch the import to `billing.BillingHelper` and call `isProVersion` instead. I could keep the `d8` helper and bridge it to the new one, but that leaves two paths to one answer. Whether anything else still uses `d8.BillingHelper` needs a look before it can go.

The rule itself stays as it is. The four allowed values are -6697984, -11549705, -40832 and -11382190. Any other color, for a user without Pro, goes through `PrefUtils.showDelayedMessage` with the `settings_inapp_get_all_description_theme` text. A test should cover three cases. A non-Pro user picking one of the four colors gets no message. A non-Pro user picking any other color gets the message. A Pro user can pick any color without a message, and the picker's outcome should match `OnTimeFragment`'s picker for the same user.